The image selection screen hard-codes magic values. It uses a raw ARGB literal for the preview's black background, and it reads the gallery item background attribute by a bare index 0. That makes the code fragile if the styleable's attribute order ever changes, and it is hard to read. Replace these with named equivalents so the intent is explicit.

In ImageSelectionActivity, makeView builds an ImageView and sets its background with 0xFF000000. In GalleryAdapter, the constructor obtains R.styleable.Gallery1 and calls getResourceId(0, 1). Index 0 is only correct while galleryItemBackground is the first attribute in that styleable. If someone adds an attribute to Gallery1 and the order shifts, the wrong resource is read silently. The generated constant R.styleable.Gallery1_android_galleryItemBackground always tracks the right position, so I'll use it. Color.BLACK is the same value as the literal, so the rendering does not change, but the meaning becomes obvious. That needs an import of android.graphics.Color. The default of 1 when the attribute is missing stays as it is.

The same pattern appears in WallpaperPreferencesActivity's makeView and ThumbnailAdapter, so I'm fixing those too, including the comment that mentions "attribute 0". EmptyActivity's raw SDK numbers (19, 26) get the same treatment with KITKAT and O. There's little to test beyond confirming that the gallery items still get their themed background and the preview stays black.